The default "open sound browser" key binding and the test that drives it both use the bare number 14 as the key code. Nobody reading the code can tell which key that is, or whether the binding and the test even agree. Both should name the key they mean, backspace, so the default is readable and stays consistent.

Right now SoundExportKeyBindings registers the key.soundexporter.open_browser mapping (IN_GAME conflict context, keyboard type) with the literal 14 as its default code. In SoundExporterJobsTest, keyOpensTheBrowserOnlyInAWorldWithNoScreenOpen calls minecraft.pressKey(14) three times. That test checks three cases. With no player, nothing opens. With another Screen already open, that screen stays put. With a player and no screen, a SoundBrowserScreen appears. The literal hides which key is meant, and if one side were edited the test could drift from the real binding without anyone noticing. I'll use InputConstants.KEY_BACKSPACE in both places, since that constant is already available from the Blaze3D platform package. I won't add a private constant of my own, because the platform one is the shared vocabulary.

I intend the behaviour to stay the same as long as KEY_BACKSPACE resolves to the same code the test harness and the registration expected before. I should confirm that before relying on it. The test file needs the InputConstants import. The test should still pin down all three cases, now driven by the named key. Any other place that uses 14 for this binding probably needs the same replacement.